The navigation helper class can only open the home screen today. The login, user agreement, forgot-password, register and code-verification screens, along with the profile-entry editor, have to be launched by hand with intents, and each caller must know which extras a screen expects. Screens that call into the helper for these destinations need entry points for each of them. Each entry point should pass exactly the extras its target reads: the code screen's mode and phone number, and the editor's type and current value, with a result returned to the caller.

Right now the helper only has startHomeActivity, which goes through jumpAcitity with a bare class. For the other screens I need one method per destination, so that callers never have to assemble intents themselves. The plain screens (LoginActivity, UserAgreenmentAct, ForgotPsAct) take no extras, so they can reuse jumpAcitity the same way the home screen does.

RegisterActivity is the unusual one. Callers probably hand it a type and a phone number, but as far as I can tell the activity reads neither value, because the number is typed in on that screen. I will keep the three-argument signature so existing callers compile, route it through jumpAcitity, and write a comment saying that both arguments are ignored. CodeAct does use its extras. "type" sets both its title and its mode ("找回密码" or "验证码登陆"), and "phone" carries the number. For that one I build the intent with both extras.

The editor is AddTagActivity. It picks its title by matching "type" against industry, interests and addlabel, and falls back to the signature title for anything else. It prefills its field from "tags" and returns the edited text under "tags" with RESULT_OK. For that reason its launcher has to take an Activity and call startActivityForResult with a request code, not a Context. startEditActivity just forwards to the same launcher, so a free-text edit is handled by the same screen. Since any unknown type gets the signature title, callers have to pass the exact type strings. A test should check that CodeAct receives both "type" and "phone", and that the editor is started for a result with "type" and "tags" set.